Several view calls across the app pass raw integers where Android defines named constants. Examples are overscroll mode 2, visibility 0 and 8, and calendar field 1. Readers have to remember what each number means. I want these calls to use the named constants so the intent is obvious and the behaviour stays exactly the same.

In the city list setup, the ListView inside the pull-to-refresh list gets setOverScrollMode(2). On Android, 2 is View.OVER_SCROLL_NEVER, so the list already disables overscroll glow and bounce. Nothing here is broken. The literal just hides that intent, and it sits among lines that already use named identifiers. I'm swapping the number for the framework constant, which compiles to the same value, so behaviour can't change. The header ordering and the comment about reading after both headers are added stay as they are.

The same cleanup covers sibling files: the oversea movie fragment's overscroll call, setVisibility(0/8) becoming View.VISIBLE/View.GONE, setMessageVisibility(8) in the upload-fail dialog tasks, and Calendar.get(1) becoming Calendar.YEAR. One edge case is that each file needs View or Calendar importable. This file already refers to View.OnClickListener, so it should be fine here, but other files probably still need a check. I won't touch other literals, such as the 17 in the dialog calls. A test would only need to confirm the list's overscroll mode still reads OVER_SCROLL_NEVER.